The group member menu tests cover only chats where the app's user is the admin. Nothing checks what a member's context menu offers in a group someone else created. There, removing members should not be offered: the menu should show only "Contact info" and "Message". This case needs coverage so that a non-admin never sees an option the server would reject.

The existing test in GroupsTest opens a member menu in a chat the app's user owns, checks its entries, and then follows "Message" into DialogActivity for Amy's peer. The opposite case is untested: a chat created by someone else. I want to append that scenario to the same test. Amy is already set up there as a client able to make raw calls, and the memberMenu, Screens.texts and open helpers are already in place. The simplest route is to have Amy create a chat herself through a raw messages.createChat apicall that invites me as an inputUserContact. For that I need the TL schema import. I read the new chat id from message.to_id.chat_id in the response.

The chat arrives asynchronously, so before opening ChatEditActivity I wait with Recorder.until until TestApp.client().chats knows the chat by its title "Amy's". Without that wait, the activity could open with no data. Then I open the member menu for "Amy Cole" and assert exactly "Contact info" and "Message", in that order. This pins down that no removal entry appears. It probably also relies on the activity deciding admin status from the chat's creator rather than from a local flag. At the end I dismiss the dialog so it does not leak into later assertions.